The cash-type list adapter for income entries no longer lines up with the UltimateViewAdapter base class. Its overridden methods and the full-span helper it calls use names the base class does not define, so the adapter does not build and the screen cannot show its list. The adapter should implement the base class's real contract and keep its current behaviour.

Today GLIncomeCashTypeListAdapter overrides bindViewHolderGeneric, createItemHolder, createViewHolderFromView, createFooterHolder, getRealItemCount and getStableItemId. When binding view types 2 and 3 it also calls bindSpecialItemView. The base class's hooks are onBindHeaderViewHolder, onCreateViewHolder, getViewHolder, onCreateHeaderViewHolder, getAdapterItemCount and generateHeaderId, and its full-span helper is setFullSpan. Renames from differing old names to these same names are being made in GLPaymentSelectedAdapter, GLAnswerAndQuestionAdapter, GLGoodsHisAdapter and MyFansAdapter. Each @Override here therefore points at nothing, and the helper call does not resolve. I could add wrapper methods under the old names, but that keeps two vocabularies alive. Renaming in place matches how the sibling adapters are handled.

I pair each method with its counterpart by signature and leave the bodies as they are. The count stays getDataSize(), the header id stays 0, and types 2 and 3 still only get the full-span call. One mapping looks odd: onBindHeaderViewHolder forwards to onBindItem, and the header-creation hook returns createEmptyHolder. That is probably worth a closer look, though this change does not alter either behaviour. Other callers of the old names may exist elsewhere and still need checking. A test should confirm that the adapter compiles against the base class, that getAdapterItemCount matches the data size, and that rows of types 2 and 3 get full span.